Several hand-maintained data-binding classes set TextView text through project-local adapters named TextBindingAdapter, and these live in different packages in different modules (databinding2, textbinding). The duplication is inconsistent and adds maintenance burden. All these bindings should set text through the standard AndroidX data-binding text adapter, so that each binding class relies on one shared, well-known implementation and behaves the same across modules.

Today LoveMarriageBinding2 imports databinding2.TextBindingAdapter. In its executeBindings, when the 0xe dirty mask is set, it calls TextBindingAdapter.setText on mboundView2 through mboundView5 with the vm.getDataForType values. The same pattern appears in CausePlugBinding, ItemBzDetailCardBinding, XzPPLoveSectionBinding2 and ZwDetailBinding. CausePlugItemBinding does the same but imports textbinding.TextBindingAdapter, so there are at least two local copies of what should be one helper. My fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is better than picking one local copy to keep, because the framework adapter is already on the classpath.

In this file the change is the import plus four call sites. The ViewBindings.setLinkText call and the dirty-flag masks stay as they are. The main edge case is null values. Some comments in sibling files say a TextView receives null text, so I still need to check that the local adapters had no extra behaviour, such as null-to-empty or an equality check, that screens depend on. A test should bind null and non-null values and check the resulting text. Once no caller remains, the local adapters can probably be removed.